The PTT device service keeps headsets, SPP accessories, media buttons and the hardware PTT key connected, but nothing picks where channel audio plays. When a Bluetooth headset's audio link appears, talk audio does not follow it. The service should select the audio route for as long as it runs: the headset when one is present as an output device, otherwise speaker, otherwise earpiece. Once the service stops, it should stop reacting to output devices, like everything else it releases. The service test should cover both halves of that lifecycle.

Today the service test injects the Bluetooth device manager, the media button manager and the device action listener through `app.inject`. It connects a headset so the SPP socket opens, presses the PTT key until the engine is talking, and stops the service. Then it checks that the socket is closed and that no receiver of the service is still registered. Nothing in this flow deals with audio output, because the service owns no audio routing at all. I am giving it an `AudioRouteManager` that it starts in `startAll` and stops in `onDestroy`. That means the test has to build one and hand it to the service the same way the other collaborators are handed in.

I build the manager in the test with `AudioRouteManager(app)` and keep a reference named `routes`, so I can read `getSelectedAudioRoute()` directly. Once the socket is connected, I add a Bluetooth SCO output through Robolectric's shadow `AudioManager`, with notification on, so the registered `AudioDeviceCallback` fires. The callback is registered on a main-looper `Handler`, so I idle the session before asserting that the route is `PttAudioRoute.BLUETOOTH`. This shows that the service actually started the manager, since nothing else registers the callback. The detailed choice between headset, speaker and earpiece, and the speakerphone toggle, belong in a separate test that drives the manager and the setting row directly. Here I only care about the service's wiring.

The second half is teardown. Once the service is destroyed, I remove the SCO device, again with notification, idle, and assert that the route is still BLUETOOTH. The value is a plain `MutableStateFlow` that only `selectRoute` writes. So if `stop()` had not unregistered the callback, the removal would switch it to speaker or earpiece. A stale value is therefore the observable proof of unregistration. I prefer that to inspecting the shadow's list of registered callbacks, because it tests behaviour rather than shadow internals. It also sits well next to the existing check that the receivers are gone.

There is one subtlety. The manager computes its initial route at construction, before the test adds any device, so I make no assertion about that starting value. I only assert after an explicit add, which keeps the test independent of whatever outputs Robolectric reports by default. Outside this test, the graph that fills in the service's fields probably needs to build and inject the route manager too, and that still needs a look.